The task detail screen misbehaves in several ways. Tapping the receive/submit button before the task detail has loaded crashes the app. When the detail is loaded again, the tag icons, content steps and the empty image slot show up twice. Deleting an image that came from an earlier submission crashes, and deleting any picked image leaves the old upload list behind, so removed pictures still get submitted. When calendar permission is denied, the app asks again at the wrong times. All of these should work correctly and without crashes.

Several separate faults sit in the same screen. getTask reads taskDetail right away to pick between receiving and submitting, but taskDetail is only set once the detail request returns, so an early tap dereferences null. I'll add a guard that just returns when taskDetail is null. I prefer that to disabling the button until load, because it also covers a failed load without touching the layout or the request callbacks.

The detail callback appends to icons and to list with addAll and never empties them, so every reload stacks another copy behind the old one. Clearing each one just before its addAll fixes this, and the adapters are notified right after, as they are now. The empty placeholder in pathList has the same problem: when submit_content is null, an empty string goes in every time. The comment says compressImage starts at index 1 so that index 0 stays a placeholder, so a second placeholder would be taken for a real picture. I'll add the placeholder only when pathList is empty. When an earlier submission exists, pathList becomes Arrays.asList over the split image string. That list is fixed-size, so pathList.remove in the delete handler throws. Wrapping it in a new ArrayList keeps the same contents and order and lets it be changed.

On delete, the handler currently only removes the path and refreshes the adapter. urlList still holds the compressed or uploaded results for the old set of images, so the deleted picture would still be submitted. The simplest correct fix is to clear urlList and run compressImage again over what is left. I'll only do that when pathList.size() is greater than 1, because index 0 is the placeholder and there is nothing to compress otherwise. Keeping urlList in step by removing one index would be fragile, since index 0 is offset by the placeholder and compression probably finishes out of order. I still need to check whether compressImage should run when the list came from an earlier submission and isSubmited is set.

The calendar denial callback is inverted. It calls checkCalendarPermission again exactly when the permission is always denied, which can loop without end, and it never asks again when a plain denial could still be asked. Negating the condition fixes both cases. Tests should cover: tapping before load does nothing; a reload shows no duplicate icons, steps or placeholder; deleting a previously submitted image works; after a delete urlList holds only what remains; and the re-ask happens only when the denial is not permanent.